The MIDlet class fails to build because it still refers to the canvas's timer as `scroller` and to the shake switch as `shakeEnabled`. The canvas now names these `tck` and `shk`. The MIDlet's restart and reset paths need to use those names so the project compiles and behaves as before.

The canvas declares the static shake flag as `shk`, and its paint switch drives the timer object through `tck.paused`. Three places in the MIDlet still use the older names. Two paths call `hud.scroller.setInterval(80)`, one after setting up the game screen and one when restarting the world. The final reset clears `WelranoCanvas.shakeEnabled`. Those members no longer resolve, so this file does not compile.

The fix is a straight rename: `hud.tck.setInterval(80)` in both spots and `WelranoCanvas.shk = false` in the reset. The values, the 80 interval and the false assignment, stay the same. I'm not adding alias fields on the canvas, because that would leave two names for one piece of state. Any other files that touch the timer or the shake flag probably need the same update, and that still needs a check. The test that matters is that the project builds and a restart still sets the 80 interval.